In AgoraRecorder, the preview surface handed to startPreview, and the one re-applied later from the stored weak reference, go to the generic video client field. They should reach the Agora client so preview and recording actually render through it.

Right now startPreview stores the SurfaceTexture in agoraHolder and, if mVideoClient is non-null, calls setSurface on it. The later path that re-applies agoraHolder.get() does the same, and it throws "Invalid surfaceHolder" when the reference is missing or has been collected. In this Agora-specific recorder the surface should go to mAgroClient, the Agora client field. mVideoClient is probably a field of the MomoRecorder parent that this subclass doesn't drive, so the surface likely never reaches the Agora pipeline. The name mAgroClient looks like a misspelling, but I'll keep it as it is.

The fix is to point both setSurface calls at mAgroClient and keep the null guard in startPreview, keyed on the new field. The second call has no null check of its own. I still need to confirm that mAgroClient is always initialised by then, or it will NPE. A test should check that a surface passed before and after the client exists ends up on the Agora client, and that the invalid-holder exception is still thrown.